Network requests in the company registration screen are tagged with bare negative integers such as -174, -220 and -176. The same numbers reappear as case labels in the callbacks that route responses. The numbers mean nothing on their own. They are also duplicated across several activities and fragments that call the same endpoints, so a typo or drift between the request site and the callback would go unnoticed. Request tags should be named so a reader can tell which endpoint a tag belongs to. Request and response handling must stay the same.

In this activity, each call to NetWorkHelper.requestForJSON or requestByGet passes a literal int as a tag, and the callback's back(String data, int url) switches on that int to decide which handler gets the result. The company-name check uses -174, the company information endpoint uses -220 for both the JSON post and the GET, and the user information fetch uses -176. The infoCallback handles -220 and -174, userCallback handles -176, and companyCallback handles -220. The only link between a request and its case label is that the same number was typed at both places, with a Chinese comment as the only hint of meaning.

These numbers are probably not local to this screen. Other activities and fragments also use -220 for company information, plus values like -201, -249, -173, -254 and -192 for their own endpoints. The tag is really a project-wide identifier for an endpoint, so a shared named constant is the right fix. I'll reference constants on HttpConstant, which already holds IMAGE_URL and currrentUser. I'll use COMPANY_NAME, COMPANY_INFO and USER_INFO here, and the sibling names for the other screens.

A per-class private constant or an enum would be tempting alternatives. Private constants would keep the numbers duplicated across files, which is the drift I want to remove. An enum can't be passed where NetWorkHelper expects an int without changing its signature. It also can't serve as a case label in the existing int switches. Named int constants that are compile-time constants (static final with literal initializers) keep the switches legal and the call signatures untouched. I need to check that HttpConstant declares them that way, or the case labels won't compile.

The values must stay exactly the old ones: COMPANY_INFO equal to -220, COMPANY_NAME to -174, USER_INFO to -176. NetWorkHelper or the server side may echo or log them, so changing a value risks breaking something I can't see from here. The constants also need distinct values. Two duplicates would give a compile error within one switch, but across different callbacks they would silently merge, so the definitions need a careful read. Every other file using these literals, including HomeActivity, the home fragment and the company home activity, has to switch over in the same pass. If they don't, half the codebase keeps magic numbers that may later diverge.

There is little runtime behaviour to test, since the values are unchanged. A small unit test should assert each HttpConstant tag equals its former literal and that all tags are pairwise distinct. Beyond that, I'll check manually that the company name check, the company info submit and load, and the user info fetch still reach their handlers on this screen.